The navigation setup and the permission-resume effect are hard to read and maintain. The lifecycle owner, lifecycle, nav controller, nav graph builder, navigator provider, the nested main-tab graph and the Unit values are all typed with short, unclear names and reached through bare fields such as `g` and `i` and one-letter methods. Nobody can tell what the code does without tracing those types. These places should use the real AndroidX Lifecycle, Navigation and Kotlin types and their public methods. Behaviour must not change. The same types are passed between several screens, so their names must match everywhere.

This lambda has two branches. The first casts the context to a lifecycle owner and gets its lifecycle. It registers `permissionResumeObserver` and returns a `LifecycleObserverDisposer` that removes the observer later. The second builds the nav host. It creates a `MainTabGraphBuilder` from the nav controller and the activity, then builds a nested graph with start route "PRANK_SOUND_HOME" and route "MAIN_TAB". If the built graph is the compose nav-graph destination, it clears four transition fields on it. It adds that graph to the host and then goes on to set up arguments for the following routes. All of this is written against opaque names: `androidx.lifecycle.p_2` and `l_2`, `U1.A_2`, `U1.C_2`, `U1.J_2`, `U1.z_2`, `c.i_2`, `V1.d_2.a_2`, and `E6.B_2`. It also uses raw member access: `lifecycle.a(...)`, `navHost.g`, `mainTab.a()`, `navHost.i.add(...)`, and fields `q`, `r`, `s` and `t`.

Behaviour is fine. The problem is that nothing states intent. The comment already says the cast needs the Activity to be a lifecycle owner, but the type name does not say so. "Clears the four transition fields" only makes sense once `q` to `t` are known to be enter, exit, pop-enter and pop-exit. I map each one to its library counterpart: `LifecycleOwner`, `Lifecycle` and `addObserver`; `NavGraphBuilder`, `NavHostController`, `NavigatorProvider` via `getProvider()`, `NavGraph` via `build()`, and `addDestination`; `ComponentActivity`; `ComposeNavGraphNavigator.ComposeNavGraph`; and `kotlin.Unit`.

For the transitions I could keep writing fields directly. The types I'm moving to expose setters instead, so I call them. They carry the `$navigation_compose_release` suffix because they are module-internal, which is awkward but is the real accessor. The four are `setEnterTransition`, `setExitTransition`, `setPopEnterTransition` and `setPopExitTransition`, each with null. I add the graph through `addDestination` rather than reaching into the backing list. That matches the builder's API and keeps the order the comment demands: the nested graph goes in before the routes that follow. The `Unit` locals keep their value, `E6.B_2.a`, and only their declared type changes. I leave the argument-builder types (`U1.g_2`, `U1.G_2`, `U1.f_2`, `U1.d_2`) for now, since their meaning still needs a look before renaming.

The cast to `LifecycleOwner` still throws for a plain Activity, as the comment warns. I'm not changing that here, because it is a naming pass. The `instanceof` guard stays. If the built graph is some other `NavGraph` subtype, the transitions are simply left alone. The null checks on `$navController`, `$context` and `$this$NavHost` stay as they are.

These types cross file boundaries, so the other files must agree. `NavHostContent` takes a `NavHostController` and a `NavGraph`, and its transition lambdas are typed over `NavBackStackEntry`. `AvatarPickerEffect`, `WelcomeContent`, `WelcomeBody` and `SplashScreenCoroutine` hold an `androidx.lifecycle.Lifecycle` and `R6.a_2<kotlin.Unit>` callbacks. The coroutine suspend marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the splash coroutine imports `java.util.Objects`. Any other caller that still passes the old types needs updating too, so I'll search the project for remaining uses.

A test should pin down four things. First, the lifecycle branch registers exactly `permissionResumeObserver`, and disposing the returned disposer removes it. Second, the built host contains a nested graph with route "MAIN_TAB" and start destination "PRANK_SOUND_HOME", added before the category and player routes. Third, that graph's four transitions are null. Fourth, the "soundIndex" argument is still declared with the same type as before.